In the games screen's activity setup, the local variable holding the games fragment is named `galeriaFrag`, as if it were a gallery fragment. That misleads anyone reading or maintaining the code. It should carry a name that matches what it holds, with behaviour unchanged.

Right now the setup code looks up a `JogosFragment` by the tag "jogos_tag" and stores it in a local called `galeriaFrag`. If the lookup finds nothing, it creates one with `JogosFragment.newInstance()`. Then, if the fragment is non-null, it replaces `R.id.content_frame` with it under the same tag. The logic itself is fine: a recreated activity reuses the existing fragment instead of stacking a second one, as the comment above says. The only problem is the name. "galeria" points to a gallery screen, probably left over from a similar activity, and it hides what the variable really is.

I'm renaming the local to `jogosFragment` and updating all four places that use it. I'm not touching the tag string, the null check, the cast or the transaction, because the goal is a pure rename with no change in behaviour. The variable is local, so nothing outside this method depends on its name. Since behaviour stays the same, no new test is needed beyond making sure the screen still shows a single games fragment after recreation.